The scores screen fails or misbehaves when a section has more than one competition without box score support. The separators shown between these unsupported sports all get the same Epoxy model ID, so Epoxy sees duplicate IDs. Each separator needs a unique, stable identity so the live, upcoming and final sections render reliably and update correctly when scores refresh.

In ScoresV2EpoxyController, the live, upcoming and final competition loops each add a CompetitionStatusDecoratorBindingModel_ after a competition whose scoreboardCompetitionEntity.hasBoxScoresView is false, as long as it is not the last item (index < size - 1). Every one of these separators uses the bare UNSUPPORTED_SPORT_SEPARATOR constant as its ID. When two or more unsupported competitions appear, whether in one section or across sections, the controller builds several models with the same ID. Epoxy requires unique IDs, so this probably throws a duplicate-ID error or at least breaks diffing and animations.

I can make each separator's ID unique by tying it to the competition it follows, appending competitionId to the constant. That keeps the ID stable across rebuilds, which the loop index would not be when the list reorders. Using the competition also keeps IDs distinct across all three sections, provided a competition appears in only one section at a time. I should check whether that holds, or prefix the ID by section if it does not. The same fix applies in all three loops. A test should build the controller with several unsupported competitions across the sections and assert that it builds without duplicate-ID errors and that every separator ID is distinct.